Robolectric job tests leak state into one another through the app's shared statics. An editor that is never destroyed leaves its picked photos behind, and an earlier screen can leave an address set. Tests then behave differently depending on run order, and some carry ad-hoc cleanup. Each test should start as if the app were freshly launched. Tests also need a way to wait for a screen to be launched and inspect that intent without opening it.

Today `server()` in AppRun resets the stub server and clears `MyApplication.isUpload` and `uploadServiceRuning`. That handles only a cut-off background upload. Other statics survive across tests. `Bimp`'s picked photos persist when an editor's onDestroy never runs, so the two BlogMediaJobsTest recording tests call `Bimp.clearData()` themselves. `MyApplication.address` can also carry over from an earlier screen. I want `server()` to do all of this reset in one place, treating every test as a fresh app start. So it also nulls `address` and calls `Bimp.clearData()`, and the per-test calls in BlogMediaJobsTest go away. The new album upload test, which picks photos and pays, probably depends on this reset too.

Separately, the album pay test waits for the WeChat answer by polling `getNextStartedActivity` and asserting the class name. It then opens that intent twice, checking the order state in between. `next()` already waits for a given class while skipping other started screens, but it opens what it finds right away. I'll split the waiting part out into `started(from, cls)`, which returns the intent, and make `next()` open what it returns. The pay test can then hold the intent and open it whenever it needs to.